When a BannerMessageView is detached from its window, the observer it registered on the banner's LiveData keeps running. That observer is tied to the hosting activity's lifecycle, not to the view. So a detached view keeps getting banner updates, and the LiveData keeps a reference to it. This wastes memory and can update views that are no longer shown. Observation should stop as soon as the view leaves the window.

Right now the view gets its LiveData from BannerMessageManager.attachBannerView during attach. It then calls observe with the context cast to a LifecycleOwner and an anonymous Observer. The existing comment says plainly that the observer follows that owner's lifecycle and not the view's attachment. onDetachedFromWindow only calls detachBannerView for a valid mBannerId and never unregisters the observer. The empty default id is never detached, so its shared LiveData entry stays in the manager's map. That means observers can pile up on it, each holding onto a view that is gone.

The fix is to keep both the observer instance and the exact LiveData it was registered on, then call removeObserver with that pair on detach. I keep a separate mObservedBannerLiveData instead of reusing mBannerLiveData, because mBannerLiveData could be reassigned and removal must target the instance the observer was added to. Another option is observeForever paired with removal, but I keep the lifecycle owner so observation still stops if the activity is destroyed first. The null checks cover a detach that happens before any registration. A repeated attach probably overwrites the stored fields, which is worth a look. A test should attach, detach, then post a value and check the view does not react and the LiveData has no observers left.